The action callback used by the calculator's menu handlers and key binders has no consistent method name. Most handlers, including the calculus menu handler, implement it as `onClick`, while the variable key binder implements it as `handle` and its comments refer to `handle()`. Neither name fits well. The top-level handler method wires buttons rather than responding to a click, and `onClick` is easily confused with Android's own click listener. I want one neutral, consistent name for this callback everywhere, with no change in behaviour, so that the code reads clearly.

Right now `CalculusMenuHandler` implements `ActionCallback` through a method called `onClick(Object, View)`. That method does not handle a click. It looks up the integral, derivative, factor, expand, simplify and graph buttons on the given view and attaches `ButtonDescriptor`s to them. Each descriptor holds an anonymous `ActionCallback` that also uses `onClick`. Those inner callbacks forward to the delegate. Some return the delegate's Boolean, as `factorExpr`, `expandExpr`, `simplifyExpr` and `graph` do. Others call the delegate and return false, as the undefined integral, the derivative and the SHIFT variants do.

The root of the problem is naming drift on a shared interface. The same callback is `onClick` in the menu handlers and `handle` in `VarKeyBinder`, whose comments also mention `handle()`. Two names for one abstraction is confusing on its own. `onClick` is also misleading in two ways. Android's `View.OnClickListener.onClick(View)` has a different signature, so a reader can easily take these for platform listeners. And the outer method really means "bind these buttons", not "a click happened".

I could settle on one of the existing names. Renaming `VarKeyBinder` to `onClick` keeps the Android confusion and the wrong meaning for the binder methods. Renaming everything to `handle` is closer, but it is vague next to the many "handler" class names. I could also keep the old name as a bridge that forwards to a new one, but then two names would live on. A single neutral verb, `invoke`, describes both uses: running a button's command and running a binder. It is easy to apply as a plain rename across the interface and every implementation.

This is meant to change no behaviour, and I want to keep it that way. `CalculusMenuHandler` still has no null check on the view, so a null view still throws `NullPointerException` at the first `findViewById`. Each inner callback keeps its exact body and return value. Return types stay as they are per class. `CalculusMenuHandler` declares `Boolean`, while `MatrixMenuHandler`'s outer method and `VarKeyBinder`'s handlers return `Object`. I need to check that the interface declares an `Object` return so the covariant `Boolean` overrides still compile. The `@Override` annotations help here, because any implementation I miss fails to compile instead of silently becoming an unrelated method.

The rename has to reach every implementation together. That includes `LogicMenuHandler`, `FuncListHandler`, `MatrixMenuHandler`, `ComplexMenuHandler`, `MathMenuHandler` and `VarKeyBinder`, along with its comments. The `ActionCallback` declaration itself probably changes too. Every call site that dispatches through the interface also needs a look. That likely includes whatever in `MultiButtonView` or `ButtonDescriptor` runs the command for the active `ButtonMode`, plus wherever the menu handlers get triggered. Any reflection or string-based lookup of the old names would not be caught by the compiler, so I should search for `"onClick"` and `"handle"` as literals too.

A test should pin down that behaviour is unchanged through the new entry point. Calling `invoke` on `CalculusMenuHandler` with a view that holds the buttons should register NORMAL and SHIFT commands. Running each command should call the matching delegate method and return either the delegate's result or false, as before. A null view should still throw. A small check that dispatch through `MultiButtonView` reaches these callbacks would catch any missed caller.